The blocking file-operation handler no longer builds against the current core file API. It calls operations that the core library does not offer under those names: touching a path, bulk delete, item details, unlink, exporting items and marking a cached item unavailable. Its batch pipelines also use an unclear `.c()` step, and `createDisposable` returns a nullable disposable where callers want a non-null one. Bring the handler in line with the core API so the module compiles again. Create, delete, share/unlink, export, offline removal and the sequential batches must behave as before.

Right now `createDisposable` switches on the `FileOperation` subtype and hands each case to a private helper. Every helper returns a live `Disposable`, except `markUnavailable`, which runs synchronously, posts success with a copy of the item set to `OfflineStatus.UNAVAILABLE`, and returns `Disposable?`. Because that one branch is nullable, the whole override is declared `Disposable?`. The helpers call `FileManager.operations.touch`, `delete`, `getItemDetails` and `unlink`, plus `FileManager.downloader.exportItems` and `FileManager.cacheManager.markUnavailable`. None of these match the core API the rest of the app is moving to. The neighbouring fragments are switching to calls like `FileManager.uploader.getUploadQueue` and `FileManager.offlineManager.getOfflineFiles`, so this file is probably one of several catching up with the same API.

I'm mapping each call onto its current counterpart. Folder creation goes through `createDirectory(path, System.currentTimeMillis())`. Multi-item delete goes through `deleteMultiple(items)`, and the single-item branch above it stays as it is. Unlinking, both the single-item case and the per-item `removeLink` used in the batch, goes through `deleteLink`. Export goes through `downloader.getFilesSorted`. The preview case goes through `offlineManager.removeFile`. Item details becomes `operations.createLink(item)`. That name reads oddly for a details lookup, so I want to confirm its return type feeds `postSuccess` the same way before relying on it. All the callbacks keep the same shape: `postError` on error, and `postSuccess` with the value, or `null` for completables.

The three batch pipelines (move, copy, unlink) call `.c()` between `Flowable.fromIterable` and `flatMapCompletable(..., false, 1)`. The name says nothing about what it does, and nothing in the current API resolves it. The pipeline needs an operator that lets the source emit while the concurrency-1 flatMap pulls one item at a time. `onBackpressureBuffer()` fits that with no change in semantics: items are still processed one at a time, the first error still ends the batch because `delayErrors` stays `false`, and an empty list still completes straight away.

For the return type, I want the override to be non-null `Disposable`. The base `ResourceLiveData` signature probably expects that now, and the base class still needs a check. I could change `markUnavailable` itself to return non-null, but it does its work synchronously and has nothing to dispose. So I'm leaving its signature alone and mapping null to `Disposables.disposed()` at the call site in the `when`. That is the standard already-disposed token, so a caller that disposes it or checks `isDisposed` gets sensible behaviour. It needs the `io.reactivex.disposables.Disposables` import.

Edge cases. The preview branch still posts success before returning, so with the disposed token nobody can cancel anything, which was already true with null. `postSuccess` is reached only when `removeFile` returns without throwing. Whether `removeFile` is synchronous like the old call, or returns something that has to be subscribed to, still needs a look. If it is deferred, the offline removal would silently never happen. The batch error handling in `removeLinks` logs on error and then posts. That logging stays unchanged.

Tests should pin down the following. Each operation type reaches the expected `FileManager` call. A batch stops after the first failing item and posts that error. An empty batch posts success with `null`. `ItemPreview` posts the item with `UNAVAILABLE` status and returns a disposable that is already disposed, never null.